The transaction-confirmed screen still sends its "Confirmed" analytics event through the old analytics manager. That manager's accessor names do not match what they return, and its logging call is the unclear `a`. Move this event onto the app's current analytics entry point so it stays consistent with the other transaction screens and keeps being recorded.

Today ShowConfirmedRunnable builds a JSONObject with type "Confirmed". It gets the Amplitude client from AnalyticsManager.Companion.getImportPrivatekey(), which is an odd name for a client getter. If the client is non-null, it calls the unclear `a` with AnalyticsManager.Companion.getTxCreate(). After that it logs the tx hash. The sibling runnables for failed, error and completed, plus TomoExecuteCallback, are moving to AnalyticsEvents.INSTANCE.getAmplitude() and logEvent. If this runnable stays on the old manager, two analytics paths coexist, and it probably breaks once AnalyticsManager goes away.

I'll switch the import to app.analytics.AnalyticsEvents. I'll get the client through INSTANCE.getAmplitude() and call logEvent with getTxCreate(). The null-client guard, the properties and the Logger call stay as they are. The event name stays the tx-create event, matching ConfirmedSuccessRunnable and SignSuccessRunnable. A test should check that a null client skips the event, and that a non-null one receives getTxCreate() with type "Confirmed".